Event data pushed to the web page is dropped into the JavaScript call as raw text. Quotes, backslashes, line breaks or percent signs in it break the script or arrive altered. The payload should reach the page exactly as sent. Event URLs should also be recognised as such.

Right now `onEvent` builds the script with `String.format(SCRIPT_TEMPLATE, event.name, event.getData(), id)` and hands it to `LoadUrlTask`. The data lands inside a quoted string literal in the template. A single quote or backslash in the payload ends or changes that literal, and a raw newline or carriage return makes the string invalid. Because the web view percent-decodes a javascript: URL, any `%` sequence is also decoded before the script runs. I plan to escape backslash first, so later escapes aren't doubled, then single quote, `\n` and `\r`, and last encode `%` as `%25`. Null data still becomes "null" through `String.valueOf`, as it did through format, so that stays the same. `event.name` stays unescaped. It is probably a fixed identifier, but that still needs a look.

`isEventPrefix` has a separate problem. It checks `startsWith(SCRIPT_TEMPLATE)`, and the template includes its literal `%s` placeholders, so a formatted script can never match. I'll compare against the template only up to its first `%s`. Tests should confirm that a payload with quote, backslash, newline and percent arrives intact in JavaScript, and that `isEventPrefix` is true for a generated script.